Several test classes need to run a program's entry point and check what it prints to standard output. Each one does its own redirection of System.out into a buffer and restores the console afterwards. The copies also differ: one normalizes line endings to "\n", while the graph comparison test compares against System.lineSeparator()-joined text. We want one shared way for tests to capture printed output with "\n" line endings. The aim is to remove the duplicated plumbing and make expected strings read the same on every platform.

Right now the file-processing test class has its own static helper, salida, which takes a Consumer<String[]> and the arguments. It swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush, runs the main and puts the console back in a finally block. Then it replaces System.lineSeparator() with "\n". The graph comparison test does the same redirection inline around ComparaGrafos.ComparaGrafos. It skips the normalization, so its expected text is built with String.join(System.lineSeparator(), ...) and ends in an empty element to get the trailing separator. Both are the same idea written twice, and they disagree on line endings.

The test utilities class Auxiliar already holds shared helpers such as the parameters-file writer and recurso. I'll move the existing salida helper there as a public static method, keeping its signature and its "\n" normalization. I could leave salida where it is and have the graph test reach into the file-processing test class, but that ties one test class to another across packages. A JUnit extension would also work, but it's heavier than these few call sites need. A plain static helper next to the other utilities fits what is already there.

In this file the change is mechanical. I delete the local salida and the imports it alone used: ByteArrayOutputStream, PrintStream and Consumer. Every call becomes Auxiliar.salida, including the ProcesarFicheros, ProcesarFicherosMedias, ProcesarFicherosCopiar, ProcesarFicherosCopiarTiempos and contarSif ones. The expected strings already use "\n", so they stay as they are. I need to check that this test class can see Auxiliar. It probably already imports it, since nothing in the visible lines adds an import, but that needs a look. The graph test gets an import of Utiles.Auxiliar. It has no main to pass, so it calls Auxiliar.salida with a lambda that sends a[0] and a[1] to ComparaGrafos.ComparaGrafos. Its expected value becomes a literal "\n"-separated string with a trailing "\n".

A few edge cases. The finally block must still restore System.out if the main throws, or later tests would print into a dead buffer. That behaviour moves over unchanged. Mains that declare checked exceptions can't be passed as a Consumer method reference. The current targets already compile that way, so that doesn't change. contarSif prints lines in an order that isn't guaranteed, which is why that test compares a Set of split lines for the threshold of 2. That comparison keeps working because the output is still split on "\n". ToString uses the default charset on both sides, and the accented text in the timing log is input, not output, so encoding isn't a concern here.

For verification, the existing assertions are the spec. Medias prints "2.0 3.0 \n". The copy variant prints both last lines. The timing extraction prints "0.055 0.003225 0.07775 0.409\n". contarSif with threshold 3 prints only "IF a THEN b\n". The graph comparison prints TP, TN, FP and FN all at 1 and each ratio at 0.5. If all of these pass through the shared helper on any platform, the refactor holds.